The Grandpa wander script still calls Java-style getters and setters such as setType, isCheerful() and getHeatLevel() on its base class and mood object. These should be read and written as Kotlin properties, to match the property-style access being adopted across the other Grandpa scripts.

GrandpaWander sets its type in init through super.setType(1). In run it checks mood.isCheerful() together with !isIndoors() before queuing command 1009. In update2 it derives walkSpeed3 from mood.getHeatLevel(), so heat 0 gives 0.7 and heat 1 gives about 0.5. The sibling scripts (GrandpaSunbathe, GrandpaWalkAroundHouse, GrandpaTestbed, GrandpaDogPlay) are moving to property syntax: super.type = 1, mood.isGood, worldX and so on. This one should follow so the accessor style is consistent throughout.

The change is purely syntactic. super.type = 1 should still write the base class's type, mood.isCheerful should still return the same boolean, and mood.heatLevel should still return the same float. The arithmetic, the commands queued and their order all stay as they are. isIndoors() stays a call, because the sibling scripts keep it as one. I'll need to confirm that the mood type actually exposes isCheerful and heatLevel as properties, since a missing one would fail to compile. A check that walkSpeed3 at heat 0 and heat 1, and the presence of 1009 when cheerful and outdoors, are unchanged would pin down that nothing in behaviour shifted.